Asking the health service to log device data to the analytics logger always fails with Unsupported once consent is given. The connected devices do keep usage periods per boot cycle. Those periods should reach the analytics logger so the health analytics actually report something.

Today HealthServiceImpl's logDataToAnalyticsLogger answers Unsupported whenever consent is granted, because the only data it knew about was synced health records, which the devices don't keep. The devices do keep usage periods: boot cycle id, time since reboot, and unix time of boot. The health library's DeviceAnalyticsLogger can log these if it gets a DeviceDataManager and a SchemaConsentService. So HealthCompApi needs the library's HealthAnalyticsLogger and a device-data object built over the paired devices. That is why this factory now passes healthAnalyticsLogger and a HealthDeviceData over pairedDevices when it constructs HealthCompApi. I'm keeping the object creation here rather than building it inside HealthCompApi, so tests can inject their own.

The argument order in the factory call has to match the new constructor parameters exactly. pairedDevices and healthAnalyticsLogger should already be available inside the factory; I should check that. A test should build HealthCompApi through the factory and confirm that logging runs against the given devices. It should also check that the error is InternalFailure when none of them is running.